The form parsing code checks parser event types against bare integers like 2, 3 and 4. A reader has to remember which XML pull event each number stands for, and a mistake would go unnoticed. The checks should use the standard XmlPullParser event names in BaseElement, Group and FormPanel, with no change in behaviour.

Right now BaseElement.finishTag loops until eventType is 3 and collects text when next() returns 4. The panel-building code skips events until next() returns 2. Group and FormPanel compare against 2 and 3 in the same way, and they pass 3 to parser.expect. In the XmlPullParser interface these values are START_TAG = 2, END_TAG = 3 and TEXT = 4. So I can swap each literal for the matching constant without changing behaviour, as long as AttributeParser's eventType and next() use the standard numbering. I'll confirm that in AttributeParser before I start.

I'm using the library's own constants and not defining local ones, because the parser already follows that interface and a second set of names could drift from it. Each file needs the org.xmlpull.v1.XmlPullParser import. The comment in FormPanel that talks about "an event of type 3" should be reworded as well. This is meant to be a pure rename, so existing parsing tests should pass unchanged. One worthwhile test would load a form with nested forms and text, and check the same tree and text come out as before.